In the history-loading task, the variable names mislead. The loaded history rows are called `addresses`, and the raw latitude text is held in `addr`, so whoever reads it thinks it is an address. The names should say what each value holds, so the task is easy to follow next to the address search and parse tasks. Behaviour must not change.

In `onPostExecute` of `LoadHistoryTask`, the result parameter is named `addresses` even though it is the history set. The string read from the `"latitude"` key is named `addr`. The logic itself is clear: it clears `owner.items`, takes at most two entries, logs each map, sets the name, and parses latitude, falling back to 0 on a `NumberFormatException`. Only the names obscure it. I am giving these variables descriptive names in the related tasks at the same time: `addr1` becomes `addresses` in the address-loading task, and `query`, `adr` and `dbl` become `responseText`, `items` and `coordinate` in the parse task. That keeps the naming consistent across them.

I rename the parameter to `history` and the latitude string to `latitudeString`. I leave `adr` alone, since it still reasonably names one row map. This is a local rename only, so no callers or signatures change: `onPostExecute` keeps its type and is called by `AsyncTask`. The existing behaviour should stay as it is: the null and empty guard, the two-item cap, a missing latitude leaving `lat` at 0, and an unparsable one also yielding 0. A test, if any, should confirm those still hold.